UserRepository no longer builds against the APIs it depends on. The generated GraphQL inputs, the local database, the utilities repository, the Amazon upload client and several domain models use different member names and signatures now, and the repository still calls the old ones. The repository has to compile and behave as before. That covers connection requests, profile updates, meeting creation, company search, contact-info and offline-scan syncing, and the pending-change stream. Callers should see no difference beyond the new name of the pending-change type, and syncs should keep their retry-on-failure guarantees.

UserRepository is a hub that calls into coreClient, amazonClient, db and utilsRepository, and it builds Apollo-style input objects such as Core_SendConnectionRequestInput and Core_UserInput. Right now it refers to members that have been renamed or reshaped elsewhere. These include toCursorPagination on the page info, the destinationUser, title and enterprise input fields, amazonClient.upload, db.getContactInfo and saveContactInfo, the OfflineScan accessors like contentText and eventIdValue, and ConnectionResult.ConnectionSuccess and ConnectionError. The PendingChange type with its Participant.EventPerson2 and User2 subjects has also changed. The work is to bring every call site in line with the current shape of those APIs without changing what each method is for.

Most of this is mechanical. The paged event-connections result now goes through toPageResultBis. The connection request input takes userId. The user input takes jobTitle and companyName. createMeeting's named arguments become eventPersonOrExhibitorIds, slotId, placeId and message. The contact-info model exposes id, rating, note and tags, and the offline scan exposes content, eventId, note, tags and rating. The connection request input no longer accepts ApolloOptional for its optional fields, so there I use com.valsafen.android.internal.api.Optional.presentIfNotNull. Core_UserInput keeps ApolloOptional.Present. I should not assume one Optional wrapper fits every generated input.

A few renames carry real behavioural weight, and I want to treat them that way. connectionDataConverter.convert now returns a nullable value. So the flow collector emits only when conversion succeeds and skips null results, while requireNotNull still applies to data.connection before conversion. Company search switches from mapItems to mapNotNull, which fits CompanyMapperHolder already being typed to return CompanyDomainData?. Companies it cannot map are dropped from the page instead of surfacing as nulls. The pending-change relay becomes typed on PersonIdentifierWithStatusChange, and observePendingChanges changes with it. Any subscriber of that stream will need its type updated too.

In the two sync paths I need to be careful. The comments promise two things: a contact is removed only after qualification succeeds, and an offline scan is removed only after its connection is cached. The calls now become db.updateConnection(info) and utilsRepository.saveScan(scan) after insertCodeScan. Those names read oddly next to "qualifyAndDelete" and "removed only after", so I still need to check what these db and utils methods actually do. I want to be sure the names match the promised semantics and that a synced item doesn't just get written back and retried forever. Error branches keep their structure. Contacts that fail are re-saved through updateContactInfo and the error is dropped. Scans with GraphqlResponseException are stored with isValid = false through insertScanReturningId and the error is rethrown. Errors recorded by the resolver are marked synchronized so later syncs skip them. The chunked contact sync in groups of 7 is not touched.

The alternative is to add thin adapters in the dependencies that keep the old names alive. I'd rather not. That leaves two vocabularies side by side, and the renamed types, such as the new generated queries built around PageInfoBis, are clearly where the codebase is going. Updating the consumer keeps a single source of truth.

Tests should pin down the following. A sent connection request carries the user id and optional event and community ids. The profile update maps jobTitle and organization into the right input fields. createMeeting merges exhibitor and people ids and emits a PENDING change for each person. A null conversion in the connection flow is skipped and does not emit. A failed contact sync re-saves the contact. A successful scan sync removes the scan from the pending set. A GraphqlResponseException leaves the scan retryable and still propagates.